The BFS path-finding code in the pikachu class uses a misspelled queue-head variable, "fist", in both the pair-matching search and findTwin. The same kind of typo is spread across the project, for example "weightN" where width is meant and "caculateAndDraw". These misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

Two places in pikachu run the same breadth-first search. One finds a path between two cells. The other is findTwin, which searches outward from i1, j1. Each keeps a queue in tmpStruct.queue, indexed by a head pointer and a tail pointer. The head is named "fist" and the tail "last", so the pair reads as a typo for "first". The loop condition, the reads of queue[...].x and .y, and the increment all use that name. Nothing is broken. The cost is clarity: anyone scanning the BFS has to stop and work out what "fist" means.

I'm renaming it to "first" everywhere it is used in both methods: the declaration, the while condition, the two queue reads, and the increment. Each of these is a local variable inside its own method. Both methods are public, but their signatures stay the same, so no callers need to change.

I'm doing the same cleanup elsewhere. I'm fixing the "weightN" parameter in DrawView and renaming caculateAndDraw to calculateAndDraw in Level. The method rename means its call site has to change too. It's worth checking whether anything else calls it, such as a layout onClick. I'm not changing any logic, so the existing matching behaviour should stay the same. A test only needs to show that the code compiles and that path-finding and findTwin return the same results as before.